The onboarding screen that preloads the next full-screen native ad starts that preload under the wrong conditions. It fires when an ad already counts as ready, and it skips based on a failure state. The preload should start on the first resume only, and only when a preload is wanted, none is in progress and no ad is loaded yet. The work should be tied to the screen's lifecycle so the next page has its ad without duplicate or pointless requests.

On the first resume, `ScreenArgsFragmentE` gates the ad work on `AdConfigRegistry.isAdReady()`, then on not loading, then on not failed. It then runs an `OnboardingAdJob` through `CoroutineLauncher.launch` with `ActivityScopes.lifecycleScope(this)`, two nulls and a bare `3`. That gating reads backwards for a preload: it asks for an ad that is already ready and ignores whether one is already loaded. The launcher call is also hard to follow. I want the check expressed against the full-screen ad state: preload required (`FullScreenAdState.isPreloadRequired()`), not loading, not loaded. The body should be the ordinary `lifecycleScope.launch` from androidx, calling the shared `preloadNativeAdRoutine` instead of a one-off job class. The `FullScreenAdOnboardingFragment` cleanup follows the same pattern.

`preloadNativeAdRoutine` currently takes an `OnboardingNativeFragment`. This fragment extends `OnboardingFragment3`, so I widen the parameter to plain `Fragment`. It only needs `requireActivity()`. That call throws when the fragment is detached, but at resume it is attached, and `lifecycleScope` cancels on destroy. The existing `isFirstResume` guard stays around the check. A test should show that the preload starts once on the first resume when it is required and idle, and not on later resumes. It should also show that nothing starts while an ad is loading or after one is loaded.